When the weekly PFC onboarding step is recreated, for example after a screen rotation or after the process is killed in the background, the user's goal weight is lost. The other values come back. The goal weight should survive recreation the same way, so users don't see a wrong or reset goal.

In WeeklyPfcFragment, onSaveInstanceState writes currentWeight, weightPerWeek, weekToGoal, gender and a few other fields into the Bundle. onCreateView reads them back when savedInstanceState is non-null. goalWeight is not in either place, so after recreation it keeps whatever default the field or its initialization gives it. Anything derived from it, such as weeks to goal or weight per week, can then be shown next to a stale or zero goal.

The fix follows the existing pattern: put goalWeight as an int in onSaveInstanceState and read it in the restore block with getInt. The comment requires the two keys to match, so I use the same string "goalWeight" in both places. goalWeight is probably an int field like currentWeight, but I should check that. I should also check that no later initialization overwrites the restored value. A test should rotate the fragment or recreate it with a saved state, then assert that goalWeight equals the value set before recreation.